The client-side job tests build their own client world. They write a fresh level and a new local player into the Minecraft singleton, then try to put the old ones back afterwards. The result is a client that is not the one the host logged in. World edits go to a throwaway level the server never sees, profiles are made up, and fields get swapped behind everyone's back. The tests should instead run against the host's real client player from the login. Each test should clean up whatever it changes on that shared player, so tests stay honest and independent.

Right now ClientJobsTest keeps the previous level and player in fields (oldLevel, oldPlayer). Its localPlayer helper assigns a new ClientLevel to mc.f_91073_ and a new LocalPlayer with a random GameProfile named "Dev" to mc.f_91074_. The @AfterEach restores both fields. client4_webSwinging does the same by hand: it builds the local player from the server player's profile, adds it to the fake level, and sets the stone block at 0,74,0 on that fake client level. So the block the swing hooks onto exists only on a client level that the host's server never knew about. The other tests (PalladiumAbilityJobsTest, PhoneQuiziaTest) swap the singleton's fields the same way. Whatever these tests check is a world that doesn't match the running host.

My approach is to call Host.boot() and use the local player that the login already put in mc.f_91074_, then move it to the wanted spot. This is better than improving the swap, for example by copying more state into the fake level, because the swap is the root problem. With the real player, the stone in the web-swinging test can be placed on host.level(), the server side, where it belongs. The save/restore fields and their imports (ClientLevel, GameProfile, UUID) can go away, and the restore hook only needs to clear the screen.

Using one shared player means state now carries from test to test, and that is the main edge case. The wormhole GUI test asserts on player.f_108617_.sentCommands(). That list is no longer empty when the test starts, because the login and earlier tests may already have sent commands. So I record its size before dispatching "wormhole-gui" and check only the one entry after that point, via subList(sent, sent + 1). The oxygen tests write InOxygenField into the player's persistent data, so I add an @AfterEach that removes that key when a player exists. The web-swinging test changes the WEB_SWING attribute, the pitch and a block. Its finally block now resets the attribute to 0 and the pitch to 0, and removes the stone from host.level(). It still undoes the animation registration, the effect and the fall distance as before.

Other files need the same treatment. In the Palladium test, the swap around the wormhole_gui power is removed and only the screen is reset. In PhoneQuiziaTest, instead of hand-posting a ClientTickEvent to a hand-built player, the phone goes into the host player's hand and host.tick(1) runs. That tick is expected to give the phone its identity and bind the client's copy, so the explicit QuiziaPhoneIdentity.ensure call and the unbind are dropped. Teardown empties the hand and ticks again. The wait loop also ticks, because relay messages are probably handled on the client tick. DesignerJobsTest stops building its own UniversalMultiblockScreen. It reads the screen that the client opened for the menu and closes the menu after each test.

For the tests themselves, the wormhole assertion should hold no matter what commands came before. The web-swinging test should exercise a block that really exists in the server level. Running the tests in any order should give the same results, which is what the cleanup hooks are for. I should check that Host.boot() can be called more than once and always returns the same booted host with a logged-in client player. The helper relies on mc.f_91074_ being non-null after it. If that doesn't hold, every client test fails at once.

One more thing to confirm is that the host's client player really shares f_108617_ with a connection that records sent commands, as the assertion assumes. If both hold, the tests become simpler and test what the client really does.